Call sites reach PreferencesCenter through a tangle of names that mean the same thing. The version switch alone is read through getLoginBean, getAppConfig and getConfigInfo, and wildcard params come from several differently named helpers. Callers should use one consistent name for each concept so readers and tests agree on what is read.

Right now this presenter reads forbidPermitVersion through getLoginBean().versionSwitch. It builds the wildcard cache params with getCacheWildcardParams(uniqueIds, true, cacheVersions). Other callers reach the same data under getAppConfig or getConfigInfo, or use getWildcardVersionParams. So it is unclear whether the login bean and the app config are really different sources of the switch. I am moving every caller onto getAppSwitchBean() for the switch and paramsList(...) for the wildcard params. Renaming PreferencesCenter's accessors is better than keeping aliases side by side, because the aliases are what hide the split.

Behaviour here should stay the same. A "2.1.7" match still forces city to "192" and skips the extraParams merge. A null bean still throws into the existing catch, which drops the rest of the block. The other callers change in the same pass, including TabMineFragment, HttpUtil, the tab fragments and the launch activity. I still need to check that paramsList returns the same map whichever boolean it is given. The G9AdsAppTest assertion should read through getAppSwitchBean and still expect "2.0.0".